Several different DisplayUtils classes from unrelated packages are spread across the cart, wishlist, voucher and text-edit code. They do the same dp-to-pixel and dimension-lookup work, but under different method names and possibly with different rounding. I want all of these views to use one shared density helper, so that spacing, icon sizes and corner radii come out the same everywhere and only one place needs maintaining.

Right now this wishlist item view holder imports app.common.utils.DisplayUtils. It uses getDimenPixel to get the target icon height from R.dimen.halo_trade_wish_item_icon_height, and dp2px to get the 8dp right margin. Other holders and dialogs pull in their own copies from app.cart.util, app.cart.dialog.util, ui.base.common.util and elsewhere, with names like dipToPx, dpToPx and dp2px. Because the copies are separate, their rounding probably differs too. I'll add one DensityUtils in app.color and point every caller at it. Its dp2px rounds to the nearest pixel but returns 1 when a positive value would round to 0. It keeps dpToPx overloads, with and without a context, plus init, so the other callers can switch by import alone, except the dialog that calls dipToPx, which must move to dp2px. getDimenPixel wraps getDimensionPixelSize.

For this file, only the import and the two call sites change. The aspect-ratio math stays as it is: params.width is width times targetHeight divided by height. getDimensionPixelSize should return the same value the old helper did, but I still need to check that. The 8dp margin could shift by a pixel if the old dp2px truncated instead of rounding. That needs a look too. Once every caller has moved, the old DisplayUtils classes may be removable, but their other users need to be checked first. A unit test should pin down that dp2px rounds, that sub-pixel positive values give 1, and that 0 gives 0.